On the album photo page's popup menu, the "管理照片" (manage photos) item and the share item call controller actions that the reworked photo page controller no longer offers under those names. Tapping them needs to work again, opening photo edit mode and the share dialog respectively.

PhotoMenuItemClickListener matches each popup menu item by its title. For "管理照片" it reports click "326", "2", "5" and then calls controller.manageAlbumPhotos(). For the share item, when albumInfo is null or allow_share is 0, it shows a tip. Otherwise it calls controller.forwardBatch(). The photo page controllers are being rebuilt on a new BasePhotoModelController that holds the selection and edit state. So these two entry points probably change to enterEditMode() and showShareDialog(), and I point the listener at those. I have to check the exact names and that both are reachable from the controller type the listener holds.

I keep the title matching, the report codes and the allow_share guard as they are, so only the action each tap triggers changes. A test should check two things. First, that "管理照片" reports its click and puts the page into edit mode. Second, that the share item opens the share dialog only when sharing is allowed, and shows the tip when it is not.